In the UI tests, the helper that fills a text field takes the activity as its first argument, as in type(screen, R.id.etNote, "Gate B"). It should be called on the activity instead, as screen.type(id, text), so that test steps that enter input read naturally.

Today the shared test helpers include a top-level function type(a: Activity, id: Int, s: String). It looks up a TextView by id with findViewById, asserts it is non-null with !!, and calls setText. I want that same behaviour with the Activity as the receiver. The new version should keep failing loudly when the id doesn't resolve, so a typo in a view id still breaks the test instead of passing silently. The old top-level function goes away completely. Keeping it alongside the new one would leave two spellings of the same step.

Every caller has to move to screen.type(...), along with an explicit import of com.dralavik.customer.type. The callers I know of are the payment, vehicle and battery selection tests: etNote, etPlat and etPromo, including the "NOPE" promo case. I'm leaving click(screen, ...) positional for now and keeping the change narrow. No new test is needed. The existing flows already type into these fields and then assert on what follows, such as the promoDone visibility and the invalid-promo message. If they still pass, the helper behaves as before.